The account list's holder class now lives in a different package, and the account list adapter's members have new names: the reference to its owning dialog, the selected-row index, and the callback run after an account is deleted. The card-use callback still uses the old import and old member names in its case 27 branches, for both the failure toast and the successful delete, so it no longer builds. It needs to follow the new names and behave exactly as before. That means the same toasts, the same selection adjustment after a delete, and the same notification to the dialog.

In case 27 the callback's target is a PayResultCallback holder whose adapter is an AccountListAdapter. On failure it shows the server message through the adapter's host activity. On success it shows "删除成功" and adjusts the adapter's selected index against the holder's position. If the selection equals the removed position, it falls back to 0. If it is greater, it drops by one. It then compares the adjusted selection with the position and passes that flag to the host's onAccountRemoved. This branch never touches the adapter's data.

The cause is a rename elsewhere. PayResultCallback now comes from the v2 package. The adapter's host is now dialog, selectedPosition is now selectedIndex, and the post-delete hook is the dialog's loadAccounts, which takes the same two arguments. The other changed files follow the same pattern: the recharge adapter's selection is selectedIndex in the click dispatcher and the text watcher. So I will only re-point the import and the member accesses. I won't change the control flow or wrap the old names, because the old names are gone and the branch logic should stay byte-for-byte in meaning. Any reordering or correction of the selection arithmetic belongs in its own change, not in a rename.

Other users of AccountListAdapter's old names, and anything still importing the old PayResultCallback package, probably need a look too. A test should delete a row before, at, and after the current selection and check the resulting selectedIndex values. It should check that loadAccounts receives the adapter and the flag computed from the adjusted index, that no data is removed, and that both the failure toast and the success toast resolve their activity through the dialog.